In the circle feed list, posting a comment shows "发表成功" before the comment has actually been sent, so users see success even when it fails. Deleting a post can also leave the per-item comment adapters out of step, which can crash or show another post's comments. Both should behave correctly.

Right now, once the comment dialog's input is handled, the runnable hides the progress dialog, toasts "发表成功", and only then calls PingLun with the post's wid. The toast appears whether or not the request succeeds. I'll move the toast into PingLun's onSuccess callback, next to the log and the handler1.sendEmptyMessage(22) call, so it appears only once the server responds successfully.

Deleting has a related problem. The delete success callback removes the entry from cirleInfoItems but leaves zlist alone, so every later position reads the wrong comment adapter. Near the end of the list, zlist.get(position) can also run off the end. So I'll remove the matching zlist entry as well, guarded by position < zlist.size(). In getView, both the post2 < maxPosition branch and the fallback branch (which used to require post2 == maxPosition) will check post2 < zlist.size() before setting lv_data's adapter. That bound is on post2 while the lookup uses position, so I still need to check that those two always match. A test should confirm the toast shows only on success, and that deleting a middle or last item keeps each remaining post with its own comments and doesn't crash.